The personal-data binder no longer lines up with the constructors of PersonalDataFragmentInjector. Its mode switch picks an overload by casting null to a set of per-mode marker types, but those types are no longer what the injector's overloads are declared with, so the binder does not compile against the updated injector. Each mode should again reach the overload it reached before. Mode 19 and any unlisted value should still fall to the default. The binder needs to build and keep its mode-to-constructor mapping unchanged, or personal-data screens cannot be injected.

Today the binder switches on `mode` and returns a new PersonalDataFragmentInjector for the host in every branch. Modes 18 down to 4 cast null to PersonalDataInjectorVariantEighteen through PersonalDataInjectorVariantFour. Mode 3 casts to PersonalDataFactoryVariantThree, mode 2 to Object, and mode 1 passes the int 0. Mode 0 uses the one-argument constructor. The default branch, which mode 19 and every unlisted value reach, casts to PersonalDataInjectorVariantNineteen. As the comment in the switch says, the argument in the cast branches is always null. The cast only chooses the overload at compile time.

The problem is that the injector's overloads are now told apart by a different set of marker types. The sibling providers, ScreenViewModelProvider, ComponentSupplier and ObjectProvider, are getting the same treatment: many typed-null casts there change to whatever type the target factory's constructor now declares. In this binder, the old variant names no longer match anything the injector accepts. The fix is to retarget each cast to the type the corresponding overload now takes, such as AwardsFragmentKeyHolder for mode 18, ReplayFragmentKeyHolder for mode 3 and WatchlistFragmentKeyHolder for the default.

I considered replacing the typed-null dispatch with something less fragile, such as named factory methods or a single constructor that takes the mode. The code pushes against that. The whole module uses the typed-null pattern, the injector's overloads are the contract, and the other providers keep the pattern too. Changing it here alone would break that consistency and would need changes to the injector's constructors. I keep the switch exactly as it is and change only the cast types. The case labels, their order, the Object, int and no-argument branches, and the default stay the same.

The risky part is the mapping itself, not the syntax. For each mode I need to confirm that the new type is the parameter of the same overload the old type selected. A compile that succeeds with the wrong type would quietly route a mode to a different constructor. Ambiguity is another concern. If two of the new marker types are related by inheritance, or one is a supertype of another, then a null cast to the wider type could be ambiguous or resolve somewhere unexpected. The (Object) null in mode 2 only works because there is an overload declared with Object exactly, so I should check that it is still there. The comment above mode 3 still names PersonalDataFactoryVariantThree, so it deserves a look once the new type is in place.

Beyond this file, the imports here need to point at the new marker types. PersonalDataFragmentInjector's constructor set probably needs a look to confirm there is exactly one overload per type used. The other providers that build factories the same way are changing alongside this one and should be checked against their own targets.

A test should call the binder with every mode from 0 through 19, plus at least one out-of-range value such as a negative number. It should assert that each returned injector was built through the expected overload. It should also assert that mode 19 and the out-of-range value both go through the default branch. That pins the mapping down, so a later renaming cannot silently swap two branches while still compiling.